CheckPanel, ScheduleView and BrowserView each carry their own private helper that builds a captioned JButton and wires up its listener, so the same few lines exist three times over. The save logic, which finds a tournament's project folder in the tree, is also duplicated in ScheduleView and Controller. Each should exist once, so the copies cannot drift apart, and every button and save should behave exactly as it does now.

In CheckPanel, the private static button(JPanel, String, Runnable) creates a JButton, adds a listener that runs the Runnable, and places the button in the panel. ScheduleView has an almost identical copy that takes an ActionListener. BrowserView's copy returns the button rather than adding it. I'll put one static button(String, ActionListener) in WindowUtil that returns the JButton, so each caller adds it to its own container. For CheckPanel that means turning the method references into lambdas that ignore the event, for example e -> openResults(). The five buttons keep their captions and order. The JButton import then goes.

Saving moves to a save(Tournament) on AppModel. It looks up the tournament's tree node and does nothing when the node is null, just as both copies do today. ScheduleView keeps its instanceof AppModel guard, and Controller calls model.save directly. A test should confirm that each CheckPanel button still runs its action, and that saving a tournament missing from the tree does nothing.